The runnable that clears guard flags after a delay is hard to follow. Nearly every flag it resets is called `isClicked` or something close, yet in each screen the flag means something else: an image being loaded, a save having happened, an ad held back on resume, a text edit in progress. Some cases also read static fields and throw the value away, one of them an internal field of Google's data transport library. I want each flag named for what it guards and the pointless reads gone, with every case index clearing the same flag at the same moment as today.

Today the task switches on `caseIndex` and clears at most one static boolean per case. Index 0 reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local and returns. Index 1 clears `PixabayFragment.isClicked` and index 2 clears `ExtraFragment.isClicked`. Indices 3 and 6 clear `BGActivity.isClicked`. Indices 7 through 11 clear either `MyCreationPreviewActivity.isClicked` or `isOptionClicked`. Indices 12 through 21 clear `OrignalMainActivity.isClicked`, and 22 through 28 clear `TextStickerActivity.isClicked`. Indices 22, 27 and 28 also read `TextStickerActivity.imageUri` into unused locals before logging. Every other index, negative ones included, falls to the default and clears `TextStickerActivity.isItemClicked`.

The trouble is that the names carry no meaning, so callers can only be told apart by their number. The read at index 0 is the worst case. It ties this class to an internal receiver in a third-party library for no purpose. The unused `imageUri` reads are the same kind of noise, and they also need updating, because that field is becoming `selectedImageUri`.

I rename each flag for what it actually guards, and I keep the case-to-flag mapping exactly as it is. On the Pixabay side, the lock becomes `isClickLocked`. The former extra-fragment tab becomes `ImageSearchFragment`, a subclass of `PixabayFragment` that keeps its own `isClickLocked` in its companion, so indices 1 and 2 still clear two separate flags. In `MyCreationPreviewActivity`, `isClicked` becomes `isLoading` and `isOptionClicked` becomes `wasSaved`. In `TextStickerActivity`, `isClicked` becomes `isImageLoaded` and `isItemClicked` becomes `isTextEditing`.

For `OrignalMainActivity` the new name is `suppressAdOnResume`, which matches what the permission listener, `DrawerNavigator` and `DialogDismissListener` read. I still need to confirm that the activity ends up with exactly one field for this, and that every writer and reader refers to it. Otherwise the reset would clear a flag nobody checks. I drop the dead reads rather than keep them under new names, because none of them has an effect. With that, the data transport import goes too. Index 0 stays a deliberate no-op and keeps its own case, so the numbering does not shift.

I considered collapsing the duplicate cases, such as 13 through 21 or 23 through 26, into shared labels. I decided against it. Each index is a distinct caller, and separate cases keep it clear which caller ends up where. The default still catches everything outside 0 to 28, including 29 from `StickerClickListener`. Its comment should say that it ends the text edit guard and name that caller. The logging at 12, 22, 27 and 28 stays byte-for-byte, because someone may be filtering on those tags.

Beyond this class, every declaration and every other reader or writer of these flags must be renamed in the same pass: the activities, the two fragments, the listeners and the navigators. Any holdout that references a removed field will fail to compile. A holdout that still has an old field of its own would compile but silently drift, so I will search for the old names afterwards. A test should run the task for each index from 0 through 28, plus 29 and a negative value. It should set every flag to true first and then assert that exactly the expected one is false. That pins down that index 0 changes nothing, that 1 and 2 stay independent, that 8, 9 and 11 clear `wasSaved` while 7 and 10 clear `isLoading`, and that out-of-range indices clear only `isTextEditing`.